The base interface for load requests is named `LoadRequest2`. The name suggests a second version of `LoadRequest`, when it is really the common contract that `DataLoadRequest` and the paging requests share. It should get a name that says it is that contract, so readers stop confusing the two.

In app.load, `LoadRequest2` declares `showLoading`, `isRefresh` and `isPullRefresh`, and `DataLoadRequest` implements it. It is the type of every load entry point: `ILoadable.loadData`, `LoadListener.onLoadError`, `LoadResult.request`, `ErrorRetryCallback.loadData`, `StatefulViewModel.load` and its `started` LiveData, and `AppResources.onLoadFailed`, which `LceListDelegate` overrides. Next to the concrete `LoadRequest` class, the "2" reads like a newer version of that class. The name I pick is `ILoadRequest`, which fits the `ILoadable` naming already in the package.

This is a pure rename. No signature changes shape, and the downcasts to `LoadRequest` and `DataLoadRequest` stay as they are. I rename the interface and the `DataLoadRequest` supertype, then update each import and override: the base LCE activity and fragment, both stateful fragments, `PagingLoader`, `StatefulViewModel`, and the cast comment in `LceListDelegate`. I also need to check the rest of the project for leftover references, since the compiler will not catch any left in comments. No behaviour changes, so besides that search the only check needed is that the build compiles.